The fence screen has two gaps. First, when the user grants the BLE/location permissions from that screen, the view model does not reset its permission state and does not load the fences and collars again, so the screen keeps showing its denied state. Second, when a collar picked in the updating-collars dialog turns out to be undocked, the follow-up dialog needs that collar's pet name, and nothing keeps it.

Today the view model only sets the permission state when it is handed one. On resume with a granted permission, the screen also clears the stored denial. A grant made from the fence screen itself gets neither step, and nothing asks for data again. I'll add one entry point for the screen to call. It clears the stored flag with PsBaseViewModel.setLocationPermissionDenied(false), sets GrantedState.instance, then calls fetchFencesAndCollars(). This copies what resume does instead of having the fragment change the state directly. Clearing the flag matters: without it, a later resume could bring the denied state back.

For the collar name, I'll keep a public field, undockedCollarName, that starts empty. On selection I read fencesState. I only go on when the value is a FenceScreenLoaded whose fenceViewState is Fences. Any other state returns at once and leaves the field unchanged. I walk updatingCollars, cast each item to PsLteCollar, and match on getThingName(). The pet or its profile may be null, so in that case I store "" and never null. If no collar matches, the field keeps its old value, which is probably acceptable. Tests should check that the name is stored for a matching thing name, that "" is stored when the pet or profile is missing, that nothing changes when the state is not loaded, and that granting the permissions clears the denial, sets the granted state and fetches the fences and collars.